Tapping the dashboard on the Home tab should open a page about the home's indoor values, but there is no such page today. Users want that page to show the weather at the current home, their temperature unit, and each indoor value with the device that supplies it, in dashboard order. From the page they should be able to pick which device supplies a value and move a value to the top. Both changes must carry back to the Home tab's dashboard. If the units cannot be loaded, the page should say so and still list the values.

The Home tab test currently checks the welcome text and that `fl_dashboard` is visible. Inline, it then lays out `rv_deviceinfo_dashboard`, reads the `tv_dashboard_value` of each child and compares the result with "23.6℃" and "48%". Nothing in the test follows a tap on that dashboard. The page it is meant to reach has no activity registered under the `dashboard_device_info` route, so the tap probably leads nowhere. I am building that page as a view on top of `DashBoardPresenter`:
- a weather line and a unit line,
- a list of the home's values,
- a tap on a value to choose its device,
- a long tap to move a value to the top.

Saving the new order reuses `saveDashBoardBeans`. Choosing a device goes through `updateDeviceDetail`. That method currently uses its arguments the wrong way round. It sends `ownerId` as the gid, sends `beanId` as a device id, and reloads details for `ownerId`. It has to use the home id as the gid, post the value's position, and pass the `{devId: dpId}` map. After a successful update it reloads the home's details. The units come from `DashBoardModel`, which now requests them when it is created and answers with 301 or 302. The page must treat 302 as "The units could not be loaded" and not as an empty unit. The route also needs registering in the application.

For the tests I want to reach the page the way a user does. That means starting the launcher, clicking `fl_dashboard`, and building whatever activity `getNextStartedActivity` reports. This way the route registration is covered as well, not only the activity. Starting the page directly would be simpler, but it would miss a missing route. Some tests must then look at the Home tab again after the page finishes. So I am pulling the dashboard-reading loop out into a `dashboardValues()` helper, and the existing test uses the same helper for its assertion. A second helper reads the page's `ListView` items as strings.

The first new test pins what the page shows:
- the two values as "Temperature: 23.6℃ (Bedroom Thermometer)" and "Humidity: 48% (Bedroom Thermometer)",
- the weather as "Sunny, 23°",
- the unit as "Temperature unit: °C".

The second test adds a Hall Thermometer to home 1001 in the fake cloud state, with dp 1 at 215. It taps the first value and expects "Hall Thermometer" at index 1 of the chooser dialog, then picks it. The page's first item should then read 21.5℃ for the Hall Thermometer. After the page finishes, the Home tab should list "21.5℃", "48%", "23.6℃". That checks that the choice was sent with the right home and position and that the dashboard reloaded.

The third test long-taps the humidity row. After the page finishes, it expects the dashboard to lead with "48%". That relies on the Home tab refreshing when it comes back to the front, which I still need to confirm in the Home tab's code. The last test sets the user's `tempUnit` to 0 in the fake state, which probably makes the unit request fail. The page must then show the failure text and still list both values. A failed unit request must not block the value list.

Edge cases I am keeping in mind:
- When the chooser is built, devices with no product or no schema are skipped, not allowed to crash the page.
- A home with no `HomeBean` skips the location update but still requests the details.
- The long tap updates the list on the page straight away, before the save comes back, so the page and the dashboard can briefly disagree. The tests only check the dashboard after `idle()`.